When a video clip finishes in the video player and the user leaves the screen right then (for example with the back icon), the next clip in the list can still start playing after the screen is gone. Leaving the player should stop playback for good: nothing from the playlist should begin once the activity is finishing or destroyed. This matters because audio or decoding from a closed screen wastes resources and confuses the user.

Today the completion listener on the VideoView moves on to the next path in the list handed over in the "m_filelist_videolist" extra. Pressing the back icon stops the view and finishes the activity, but the move to the next clip is probably queued on the main looper instead of happening inline. If a clip ends just before the user leaves, that queued work survives the finish, runs after the activity goes through pause, stop and destroy, and starts the next video. I would rather cancel the pending advance when the screen leaves, in the lifecycle callbacks, and also have the completion path bail out if the activity is finishing. Checking isFinishing alone is not enough, because destroy can come without the back icon. Checking only in onDestroy also leaves a window between finish and destroy.

The test should reproduce the race exactly. It fires the completion listener from the shadow, then clicks back, asserts STOP and isFinishing, then drives the ActivityController through pause, stop and destroy. That is why the test keeps the controller instead of only the activity. It then idles the main looper for 1000 ms and asserts the state is still STOP. A related lifecycle fix elsewhere keeps the recording icon in the live view blinking after a stop and restart. So cancelling work on stop there must come with rescheduling it on resume.